Activities choose their status and navigation bar visibility through a `BarFlag` type of unclear origin, while ImmersionBar already provides the same choices. Screens should use ImmersionBar's own flag type directly, and the bars should look the same as they do today.

Right now `BaseActivity.getBarFlag()` returns `BarFlag.FLAG_SHOW_BAR`. Subclasses override it: `HotSplashActivity` uses `FLAG_HIDE_NAVIGATION_BAR` and `EmptyActivity` uses `FLAG_HIDE_BAR`. The flag probably ends up in ImmersionBar's `hideBar` call, so keeping a separate `BarFlag` type means translating it or keeping it in step with `com.gyf.immersionbar.BarHide`. I am switching to `BarHide` directly. Its constants have the same names, so every call site keeps its meaning and only the type and import change. I am not adding a mapping function, because that would leave the duplicate type in place.

The base method's return type is inferred, so it becomes `BarHide` and each override has to declare `BarHide` too, or it won't compile. Other `BarFlag` users probably exist in files I haven't checked yet. I'll search for every one and switch it. A test should check that the splash screen still hides only the navigation bar and that the empty screen hides both bars.